The notification settings response model tags its JSON fields with an annotation imported as `wx.g_2`, whose meaning is unclear. The sibling network models are moving to Moshi's `Json` annotation. This model should follow them so that its field mapping is readable and consistent with the rest of the JSON layer.

UserNotificationSettingsGetResponse names its three constructor parameters, maxResults, totalItems and items, through `@param:g_2(name = ...)`, with `g_2` imported from `wx`. It is unclear what that annotation is. The neighbouring response models in profile, presentation, search, match and the new billing, video, location and photos classes are all being moved to `com.squareup.moshi.Json`. Leaving this file on `g_2` would keep one model out of step, and it could break outright if `wx.g_2` stops being available. So I swap the import and the three annotations for `Json`, keeping the same JSON names.

I keep the `@param:` use-site target, even though none of the siblings use one. That keeps the annotation on the constructor parameter, where Moshi's Kotlin support reads it, and it keeps this change minimal. Nullability stays exactly as it is: maxResults is still `Int?`, while totalItems and items are non-null. A parsing test should confirm that a payload without maxResults decodes to null, and that all three names still map correctly.